The date-start screen and the date list, booking and coupon code around it no longer build. They call names that the project's shared classes do not provide: the time-range picker type, click-listener classes, current-user accessors, converter and DAO methods, and an event-bus import. The screen should compile again against the classes the project actually has, with the same behaviour as before. A female user should still get the boy target and the "gift wanted" switch, the gift-required rule should hold, and the date and target rows should still open their pickers.

Right now DateStartActivity keeps its time-range dialog as a DateTimePicker. It wires the date and target rows to DateLayoutClickListener and TargetLayoutClickListener. It decides the female branch by comparing R.string.female with getCurrentUser().getGender(), both when it picks the target image and switch in setup and in the gift-required check before submit. None of these line up with what the project exposes now. The picker library offers ThemedPickerDialog next to DateTimePickerBuilder. The row handlers that exist are ShowNoAlbumClickListener and StartContentPickClickListener. The current-user entity has no getGender.

That entity's accessors don't match what the fields hold. The chat code already says birthday carries the user id and hobbies carries the nickname. So the gender string probably sits in the field read through getBio, and I'll read that accessor in both places. I still need to confirm this against how the entity gets filled. If it's wrong, every user falls into the non-female branch and must choose a gift. The same mismatch explains the other call sites. getUserId becomes getId. The booker avatar comes from getEducation, which I still need to check holds the head image URL. toUserProfile and toCoupon become convertUserProfile and convertCoupon. getUserProfileDao becomes getUserDao. EventBus comes from de.greenrobot.event.

I'm fitting the callers to the classes that exist rather than adding getGender or a DateLayoutClickListener, because those names would only duplicate what's there. A few more call sites move with them. In DateListView, recycler.a and ptrFrame.a, whose names are unclear, become addOnScrollListener and addPtrUIHandler. requestTag becomes simpleName on BaseActivity. CouponClickHandler now uses pushContentReversed and push. In DateActionClickListener the pending-status branch now calls bookDate, and its comment changes to match. The gift-required condition stays as it is: no gift chosen, and not (female and wanted).

A test should show that a user whose gender field reads as female gets the boy image and a checked wanted switch, and a male user gets the girl target and gift chooser. Submitting with no gift should pass only for a female user with wanted checked. Tapping the date and target rows should open their pickers.